The product list presenters call shared base-class and tracker helpers whose names are unclear or have since been renamed, so these screens are hard to read and no longer line up with the APIs they use. Product lists should also start out able to fetch their first remote page, so a restored query loads.

ProductsPresenter reports its analytics place through tracker.setPlace, and that call now needs to be tracker.setCurrentPlace. The search presenter has the same issue with its base-class helpers. It registers subscriptions through a(...), triggers a reload through R(), reads pageSize as a property and overrides viewType and hostActivity as properties. I am moving it to addDisposable, an overridden reloadData, getPageSize() and getViewType(). hostActivity stays a plain val that is no longer an override. I still need to check every other subclass of that base class for the same names.

For ProductsPresenter I am adding a small helper that sets the list to refreshing, meaning it may still have more pages. A list restored with a query can then ask for its first remote page instead of being treated as finished. I still need to check where it gets called from. A test should check that a restored query requests skip 0 from remote. It should also check that setCurrentPlace receives the place computed by determineAppPlace.